The menu screens refer to their view and presenter contracts through odd dollar-sign type names, unlike the cart contract, which uses ordinary nested types. The menu contract should follow the cart's pattern so these screens build cleanly and read consistently.

MainActivity imports MenuContract$View and implements it next to CartContract.View. The dollar-sign name is unclear and does not match the cart's nested form. The same form appears in MenuItemActivity, MenuPresenter and AuthActivity, the last of which uses AuthContract$View and AuthContract$Presenter. I want one menu contract interface with nested View and Presenter types. Every user then imports just the contract and writes MenuContract.View, as the cart code already does. I prefer this to keeping separate top-level dollar-named types, because those names are confusing and clash with how the cart contract is written.

In MainActivity, only the import and the implements clause need to change. The View methods have empty defaults, so MainActivity can keep overriding just the methods it needs. Its existing overrides still need a check against the new signatures, for example addCartItem, which has two overloads. The check that matters most is that the project compiles and that building a MenuPresenter with MainActivity still calls setPresenter on it.